The layout code draws gradients, fills, strokes and text with its own local colour type, while the rest of the app uses the shared colour class in app.core. Every hand-off between the two needs care, and gradient and fill colour values risk drifting between the two representations. I want the layout package, starting with the gradient renderer and its callers, to use the core colour type throughout. Output must not change: the same blended colours, the same opaque colours for out-of-range values, and the same default colour when bounds are not numbers.

The gradient renderer works out a fill colour from the configured min and max colours. In the plain path and in `colorAtMaximum` it interpolates each RGB channel between the min and max colours by `ratio` and builds the result with `Color3.fromArgb` at alpha 255. `colorAtMinimum` does the same but passes each channel through `clampByte`. `renderSteppedGradient` starts from `Color3.defaultColor()`, and keeps it when a bound does not evaluate to a number. It uses `Color3.withAlpha(255, …)` when the value is above max or below min. Otherwise it blends against the midpoint using `midPos`. Every one of these paths uses the layout-local `Color3`, and so do the config getters `getMaxColor` and `getMinColor`.

The problem is that layout keeps a second colour type beside the shared one in `app.core`. Sibling classes (`BackgroundFill`, `StyleBuilder`, `SpriteBody`, `ChartPage`, `ChartPanel`, `ExtendedRecord`, `TextCell2`, `Properties`) build colours the same way and pass them to fills, stroke setters and glyph runs. I want one type end to end, so I am moving all of them to `Color2` together, not just this renderer.

I could instead keep `Color3` and convert at the boundaries where colours leave layout. But the renderer reads both colours from the config and calls constructors directly, so conversion would spread adapters through every method. Switching the declarations and factory calls is a mechanical, local change. `fromArgb` becomes `Color2.argb`, and `withAlpha(255, c)` becomes the `Color2` constructor that takes an alpha and a base colour. `defaultColor()` becomes `Color2.TRANSPARENT`. Before relying on that last swap I still need to check that `Color3.defaultColor()` really is the transparent value. The comments keep calling it "the default colour", and `Properties.toFormatInfo` reads `getValue()` from it, so a different value would show up there too. I also need to check that the alpha-taking constructor overrides only alpha and keeps the base RGB, as `withAlpha` did.

The arithmetic itself should stay exactly as it is. Channels are still masked with `& 0xFF` before blending, which suggests the getters return signed bytes. I have to confirm `Color2`'s getters behave the same, or the mask would hide a real difference. The asymmetry also stays. Only `colorAtMinimum` clamps, and the plain path and `colorAtMaximum` cast without clamping. So whatever `Color2.argb` does with out-of-range channels matters, for example when `ratio` falls outside 0..1, and I should check whether it masks, clamps or throws, compared with `fromArgb`. The fixed alpha of 255 is unchanged.

Beyond this file, the config class behind `this.config` has to return `Color2` from `getMaxColor`/`getMinColor`. `GradientFill`, `ColorFill`, `LinearGradient2`, `GlyphRun`, the stroke and fill setters and the contour list also have to accept `Color2`. `StyleBuilder` and `TextCell2` need `fallbackColor`, `gradientStart`, `gradientEnd` and `ofArgb` on `Color2`, so those still need a look. Any remaining `Color3` references elsewhere need hunting down before that type can go.

A test should pin down the renderer's outputs against known min/max colours. That means the blended colour at a few ratios, and the clamped result from `colorAtMinimum` when a channel would overflow. It should also check that `renderSteppedGradient` yields fully opaque max or min colours outside the range, and the transparent default when a bound is non-numeric. A check on `BackgroundFill`'s opacity scaling keeping the original alpha would cover the sibling path.